The service that checks for new calendar events and offers to set an alarm for them is very hard to maintain. Its notification builder type (`ax`) and its date-time type (`b_2`) go by opaque names. Their methods are single letters like `a`, `b`, `c`, `f`, `i`, `k` and `t`, so nobody can tell at a glance what a call does. We want the class written against the readable, documented names of the support-library notification builder and the Joda-Time date API. Its behaviour must stay exactly as it is, so the code can be reviewed and changed safely.

Right now `onHandleIntent` takes the current time through `b_2.a()` and derives an end point with `f(App.getDefaultPriority() + 5)`. It then loops over appointments, checking `appointment.start.i(1).t()` and comparing `Long.toString(appointment.start.c())` against the stored dates set. `scheduleNotification` builds a `TriggerTime` from `appointment.start.k(App.getCalendarInterval())`. It then chains eleven overloaded `a`/`b`/`c` calls on an `ax` builder and finishes with `a()`. Nothing in those names says what each step means. That is the whole problem: the logic is fine, but it cannot be read.

I plan to rename each call to its descriptive equivalent and change no semantics. On the date side, the no-arg factory becomes `DateTime.now()`. `f` adds minutes, so it becomes `plusMinutes`, and `k` subtracts minutes, so it becomes `minusMinutes`. `i(1)` steps back a week, so it becomes `minusWeeks(1)`. `t()` is the "before now" test and becomes `isBeforeNow()`, and `c()` is the epoch millis and becomes `getMillis()`. The `new b_2(Long.valueOf(element))` in the pruning loop becomes the millis constructor of `DateTime`. The stored strings stay decimal longs, so the parsing comment still holds.

The notification builder needs the most care, because the overloads are told apart only by argument type. `a(CharSequence)` is the title and `b(CharSequence)` is the content text. `a(int)` is the small icon. `a(boolean)` is ongoing and `b(boolean)` is auto-cancel. `c(int)` is priority and `a(long)` is the when timestamp. `a(PendingIntent)` is the content intent and `b(PendingIntent)` is the delete intent. The three-argument `a` adds an action, and `a()` builds. I have to keep the literal values exactly: ongoing false, auto-cancel true, priority 0, when 0L. The action order stays "no" with dismiss first, then "yes" with the calendar launch. Swapping a single boolean would silently change whether the notification clears on tap. The order of the two actions, and which intent each one gets, matters just as much.

I could instead wrap the opaque calls in small local helper methods with good names. That would leave two vocabularies in the codebase. The builder and date types are public library APIs with well-known method names, so calling them directly is clearer and matches what neighbouring classes are moving to.

This can't be done in isolation. `TriggerTime` has a constructor that takes the date type, and it has to accept `DateTime`; its fields move to `DateTime` and `LocalTime` as well. Other users of the notification builder need the same treatment. `AlarmKlaxon` builds the snoozed notification, and `NotificationHelper` builds the talker and player notifications. Without that, the project mixes the two vocabularies, or the imports no longer resolve. Any remaining references to the old aliases elsewhere probably need the same sweep, and I'll search for them before finishing.

Mostly I need to confirm that nothing changed. A test should pin down a few things. First, the notification posted under id -10 has the expected title, text, auto-cancel set, not ongoing, priority 0 and when 0. It carries the dismiss intent as its delete intent and has the two actions in order. Second, entries in the notified-dates set that lie in the past are pruned. Third, the new start millis is added as a decimal string. Finally, an appointment whose start minus one week is not yet before now is skipped.